The scan history screen does not work. The fragment overrides an initialisation hook that the shared base fragment never calls, so the list, its adapter and the pull-to-refresh setup are never built. The listener setup that follows then hits a null adapter. Many calls in this class also use short method names whose meaning is unclear and that do not match the refresh, stateful-layout and string helpers the project builds against. The history list should load, refresh, page and open past results reliably, because this is how users get back to earlier scans.

Right now the fragment does its view setup in an overridden init(). The base fragment's onViewCreated calls initViews() and then setListeners(). Nothing calls init(), so the layout manager, the histories list and the adapter are never set up. setListeners() then dereferences adapter, which is still null, and the screen fails as soon as it opens. The comment above setListeners() already warns that adapter is created in the setup hook and throws if that hook has not run. That comment is correct about the failure, but it names a hook the base class does not use.

The direct fix is to rename the override to initViews() so it fits the base class's order: content bound, then initViews, then setListeners. I could have the fragment call its own init() from onViewCreated instead. That would run setup outside the order the base class guarantees, and it risks running it twice if the base is later changed. Following the contract is cleaner, and I'll update the comment to name initViews.

The other part of the work is the library calls. refreshLayout.i(true), k(), g(), b(...), n(), l(), m(), the stateful layout's c() and d(), and StringUtils.a(...) have unclear meanings. They probably do not resolve against the library versions in the build. I'll replace each with the named method that matches what the surrounding code clearly intends: setEnableAutoLoadMore, autoRefresh, resetNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showContent, showEmpty and StringUtils.toInt. The view binding class and CameraActivity need the same kind of renaming, to findRequiredViewAsType and the MaterialDialog builder's title/items/cancelable/itemsCallback/show. I'll go through those files too, and any other remaining caller still needs a look.

For edge cases: openResult reads idCardType, which the model documents as "0" or "1" for ID cards and null for other types. toInt with a default of 0 has to handle null and unparsable strings without throwing. In the refresh handler, an empty history should show the empty state and turn off load-more. A successful load should reset the no-more-data flag and turn load-more back on, so a list that was emptied earlier can page again. onLoadMore stops once adapter.getItemCount() is at least histories.size(). That boundary has to call the no-more-data finish, not the plain finish.

A test should check that opening the fragment runs initViews before setListeners without a null adapter. It should check that an empty database shows the empty view with load-more disabled, and that a populated one shows content. It should check that loading past the end shows the "数据全部加载完毕" toast and marks no more data. It should also check that tapping a non-ID-card entry launches the result screen with side 0.